Callers cannot star-import the news actions (SetItem, AddItem, RemoveItem, UpdateUnreadNewsCount, MarkNewsAsRead), because Kotlin does not allow `import NewsActions.*` while NewsActions is an object. Every action has to be qualified or imported one by one. Make the star import work, and keep the reducer and how it is called unchanged.

NewsActions is an `object` that holds the action types and the `reduce` function. Kotlin rejects star imports from an object declaration, so `import ...NewsActions.*` fails to compile. Turning it into a plain `class` lets its nested declarations be star-imported. Nested classes in Kotlin are static by default, so `NewsActions.SetItem` and the other qualified references keep working. `reduce` has to stay callable as `NewsActions.reduce`. I move it into a `companion object` so existing call sites don't change, and I leave its body as it is. I don't move `reduce` to the top level, because that would change how callers reach it.

One side effect is that NewsActions can now be instantiated, which means nothing here. A private constructor could prevent that, but I'm leaving it for now. Other files probably need their imports changed to the star form, and any code that treated NewsActions as a value would now get the companion instead, so usages still need a look. A test should check that the reducer still gives the same results through `NewsActions.reduce`, and that a star import of the actions compiles.